The push-ad tests are unreliable. PushAdManager keeps a 10-second gap between pushes and measures it with the wall clock. The tests, though, advance time with the looper. So the timed-push and lock-screen tests can miss a push or a dialog depending on real elapsed time, and they currently carry debug printing and repeated waits left over from chasing this.

The tests should advance the manager's notion of time together with the looper. No push from an earlier test should suppress one in the next. The SDK should be quiet in every test, not only some. The leftover debug output should be gone.

Today setUp resets the singleton by setting PushAdManager.getInstance().lastPushTime to 0. Only three of the tests call AdSdkSupport.quiet(), each one itself. timedPushesFollowTheSchedule and theLockScreenAdIsFetchedAndShownOverTheActivity each make an extra Screens.until call and print a "DBG" line before the real assertion. These are traces of trying to see why the push or the AdDialog sometimes didn't show up.

The cause is time. The manager's guard of 10 s between pushes reads the wall clock. Screens.idleFor(29_000), then 1_000, and later 30 * 60_000L move only the looper's clock. The 30 s screenDelay and the 30-minute delay are driven by the looper. The 10 s check against lastPushTime, however, is compared with real time, which barely moves during a test. The outcome depends on when the check happens relative to the previous push and to real elapsed time.

I want the push package to see the looper's clock. Robolectric only redirects the system clock inside instrumented classes, so I'll add @Config(instrumentedPackages = "com.dorvanor.sdk.push") on the test class. That way PushAdManager's time calls follow idleFor. I prefer this to sleeping in the test, which would be slow and still racy. It also beats poking lastPushTime to some real-time-relative value per test, because that would not help the 30-minute step, where the guard must see time advance along with the schedule.

This has a knock-on effect on the reset. With the looper clock, time starts again near 0 for each test. A lastPushTime of 0 would then look like a push that just happened, and the first push of a test would probably be blocked by the 10 s guard. I'll set it to -10_000, a full gap before zero, so the first push is always allowed. If the guard's comparison is strict, the clock being slightly past 0 should still clear it, but that is worth a glance at the manager's check. I'll also update the setUp comment to say why the value is negative, and extend the class comment to explain the instrumentation.

AdSdkSupport.quiet() moves into setUp, before Screens.backend(), so every test in the class runs with the SDK quieted, and the per-test calls go. The debug println lines and the duplicated until calls before the asserting ones are removed. Those pre-waits hid whether the assertion itself would pass.

The tests themselves should pin down that no push-1 request comes before 29 s, and that exactly one push-1 request and one notification arrive at 30 s, with type "1". After the 30-minute step, the schedule should continue. Without a configuration, the config is null and request() gives "-1". For the lock screen, an AdDialog shows over the host activity, and the screen-1 request has type "0". All of this should hold no matter which order the tests run in.